Sorting rows by expansion board puts board 10 ahead of board 9, because ids are compared as text. Sorting by config time also behaves inconsistently when two rows both have no time. Board ids should sort numerically, and untimed rows should get a stable, consistent order.

In compareByKey, the board case falls back to MAC when the two boardId values are equal. Otherwise it compares String.valueOf of each id, and its own comment admits that 10 sorts before 9. I'll use Long.compare on the ids instead. That also covers negative values and any width the field may have. Parsing or zero-padding strings would only be a roundabout way to get the same result. Equal ids still go to the MAC tiebreak.

The CONFIG_TIME case returns 1 whenever r1.configTimeMillis is 0, even when r2's is also 0. Two untimed rows then each claim to be greater than the other. That breaks the Comparator contract, and the sort can throw or order rows unpredictably. When both are 0, I'll fall back to the MAC comparison, which mirrors the board case, and leave the one-sided cases as they are. Tests should cover boards 9 and 10 ordering numerically, and two zero-time rows ordering by MAC in both directions.